Reading a stored preference currently needs an explicit cast at every call site, for example `(Boolean) CommonUtils.getPreference("base_station", Boolean.class)`, even though the wanted type is already passed in. This clutters the activities and fragments. Each read should give back the requested type directly, with no change in behaviour.

In this activity the "base_station" flag is read twice, each time with a `(Boolean)` cast. The first read sets the initial state of `cbFiltering`. The second sets `jz`, which decides whether `drawBSPoints()` runs: true hides the points, false draws them. The cast is needed because `getPreference` probably returns `Object` while still taking a `Class` argument. I want to make the reader generic over that class token so its return type follows the argument. That approach fits better than adding separate typed getters, because the class parameter already points toward it and every caller keeps its current call shape. The same cast removal then applies across the other callers: TrackPlayActivity, LoginActivity, MapFragment, GoogleMapMontorActivity, RecycleBinActivity and DevAddGroupActivity.

Behaviour should not change. Assigning to a primitive `boolean` still unboxes the value, so a missing preference that comes back as null fails here exactly as it did with the cast. The same holds for direct `.equals` calls on String results, such as the "push" check in MapFragment. The build is the main check: every call site should compile without a cast. A test should confirm that a stored true or false for "base_station" still reads back as the same boolean.